The album config mapper misbehaves in several ways. Adding or deleting an album throws when no config file has been parsed, while the getters tolerate that case. Deleting an album can skip an adjacent matching entry. Saving can leave the output file stream open if writing fails. All three should be handled cleanly so the config stays consistent.

Today `addAlbum` and `deleteAlbum` only return early when `album` is null. They then call `doc.getRootElement()` unconditionally, so a mapper whose config never parsed fails with a null pointer. The comment I'm adding notes that the getters already return quietly when there is no document, so the mutators should match by also returning when `doc` is null. Raising an error there would make them behave differently from the rest of the class. In `deleteAlbum`, the loop walks the albums by index. After `removeContent(e)` it refreshes `albums` from `getChildren()`, but it leaves `i` unchanged. The element that shifts into slot i is then never examined, so a directly following entry for the same album survives. Decrementing `i` after the removal fixes that and leaves the later directory handling untouched.

When saving, `fos.close()` runs only if `output` and `flush` succeed. I wrap those two calls in try/finally so the stream always closes, and the outer catch still reports the failure. Tests should cover add and delete on a mapper with no document, which must not throw. They should also cover deleting an album that has two consecutive matching entries, where both must go.